The variables adapters under com.sytetor.android.next.adapter do not build against the Apollo runtime. They import Adapters, CustomScalarAdapters, Optional and JsonWriter from packages such as D2, H2, apollo, api, graphql and json, which the real library does not provide. They also call members like Adapters.l and customScalarAdapters.f whose meaning is unclear. These adapters, AddExternalShippingAddressesMutation_VariablesAdapter among them, should compile against com.apollographql.apollo.api and serialize variables exactly as they do now. Absent optionals must still omit the key, and Present(null) must still write an explicit null.

In AddExternalShippingAddressesMutation_VariablesAdapter, each optional variable is written only when it is Optional.Present. skipErrors and ignoreErrors go through Adapters.present(Adapters.NullableBooleanAdapter). The addresses field wraps ExternalShippingAddressesCreateAddressInput_InputAdapter in obj with false, then nullable, list, nullable and present, using static Adapters.* calls. Everything is imported from D2 and H2, and those packages do not match the Apollo API this project builds against. I am keeping the Optional.Present checks and the key names, and changing only how each adapter is obtained and which packages are imported.

I think the Apollo 4 API exposes these as top-level values and extension functions in com.apollographql.apollo.api, so I am importing NullableBooleanAdapter, list, nullable, obj and present directly. I am also moving to the fluent form. For addresses, that means obj().nullable().list().nullable().present() on the input adapter. The wrapping order has to stay the same, with the inner item nullable, then the list, then the list nullable, then present, or null entries and a null list would serialize differently. The old obj call passed false for buffered. I am relying on obj() defaulting to unbuffered, and that default still needs a check. CustomScalarAdapters, Optional and H2.JsonWriter move to their real packages.

The sibling adapters need the same treatment. Where they use customScalarAdapters.f or adapterFor, the call becomes responseAdapterFor. The unclear Adapters.l turns into NullableBooleanAdapter, because those fields are nullable booleans. In GetAllPhotosForGroupQuery the Adapters.optional call becomes present(). A serialization test should check three cases. An absent optional leaves its key out, Present(null) writes null, and addresses containing a null entry produce a JSON array with null at that position.